The WebView's URL-loading callback picks which tab it is on by comparing ActivityFragment's current page against the bare numbers 0 and 1. That is hard to read and easy to break if the tab order changes. The check should name the activity and news pages.

Right now shouldOverrideUrlLoading reads ActivityFragment.getCURRENT_PAGE() and compares it to 0 for the activity tab and 1 for the news tab. On the activity tab it sets ISACTIVITYFIRST to whether the url equals activieUrl. On the news tab it sets ISNEWSFIRST to whether the url equals newsUrl. Any other page leaves both flags alone. The behaviour is fine, but the literals quietly copy ActivityFragment's internal tab numbering, and the comment repeats them. If the two ever drift apart, the wrong flag gets set and nothing warns about it.

I'll compare against ActivityFragment.ACTIVITY_PAGE_ACTIVITY and ActivityFragment.ACTIVITY_PAGE_NEWS, which probably already hold 0 and 1. I still need to check they exist with those values, because otherwise the tab mapping changes silently. Putting the constants in ActivityFragment, where the page index lives, is better than defining local constants here. I'll reword the comment to speak of the activity and news pages. A test should confirm that each page index updates only its own flag, and that other indices touch neither flag.